Our custom form fields make callers write values through setText(...) and read them back through getText(). Screens such as the shipping address form should be able to use the plain text property, like an ordinary view. The field behaviour must not change: the getter still returns trimmed text.

Today SmartClickableEditText exposes a getText() function that returns the inner field's text trimmed and a setText(value) function that passes through to field.setText. In this activity, prepopulateFields uses setText for the name and second name extras and for every part of the Address extra. I am replacing that pair with a single String property, text. Its getter still trims and its setter still calls field.setText. The new SmartEditText declares the same property. Call sites can then use the text = assignment form, and the same code reads the same way across both field types. I am not keeping the old functions as shims. On the JVM the property accessors would get the getText/setText names, and the old functions would clash with them.

Removing the functions means every caller has to move at once. That covers the delivery address dialog, profile verification, sub-account creation, same-day delivery payment and private insurance, plus other files still to check. Nullable values still need orEmpty() or ?: "" because the property is a non-null String. Callers that read text (isNullOrEmpty, check()) probably keep working, because the trimmed value does not change. The dob TextWatcher should still fire, since the setter goes through field.setText. A test should pin three things: setting text fills the inner field, reading it returns the trimmed value, and check() reacts to values set this way.